The response handler has redundant code. It stores a decoded Bitmap in a temporary variable only to return it. It also checks whether a parsed object is a BaseResultBean, casts it, and returns it, which gives the same result as returning the object directly. I want this cleaned up with no change in behaviour, so the handler is easier to read.

In ResponseHandler, when the requested type is Bitmap, the code decodes the body stream with BitmapFactory into a local variable and returns that variable right away. Further down, after parsing, it checks whether object is an instance of BaseResultBean and returns the cast value, then returns object anyway. The cast changes neither the reference nor the declared return type, so both paths give the same result. The instanceof branch is dead in effect. It is also the only use of the BaseResultBean import, so that import goes too.

I'll return the decoded stream directly and drop the branch rather than try to make it mean something. A null bitmap from a failed decode still comes back as null. A test should check that a Bitmap request still returns the decoded image, and that a BaseResultBean subclass and a plain type both come back as the same parsed instance as before. I'm tidying similar local-then-use patterns elsewhere at the same time, but I see no behaviour change anywhere.